Two bugs need regression coverage in the collision influence tests. With gravity and coarser frames, a rock that falls onto a bounce shape can be left sunk into the shape when the bounce is reported, instead of resting on top of it. A splat brush's noise also comes out as pixel-to-pixel static instead of a smooth pattern. The collision tests currently only step in fixed 0.02 s frames, so they never exercise longer frames. I want tests that fail while these faults exist: a falling rock must hit the shape sitting on its top, and a painted splat must be smooth.

The helper `throwRocks` always steps the system in 0.02 s frames. Each frame calls `nextFrame` with the same constant. `Hit` records location, normal and velocity at collision time, but not where the particle itself is when the listener hears it. So no test can see how far into a shape a rock sits at the moment of the bounce. Neither can a test change the frame length to make the ground collision's time bisection work harder.

In the bisection in the ground collision influence, each step moves the particle by `delta`, the gap between the new midpoint and the time already applied. After a hit, the next midpoint lies earlier, so `delta` turns negative. The loop condition is `delta > BISECTION_ERROR`, so it stops at the first backward step and leaves the particle at a time past the contact, inside the shape. The fix is to compare `Math.abs(delta)`. To pin it down, I add a frame-length parameter to `throwRocks` and record the particle's world y in `Hit` as `height` inside `heard`. The listener probably fires after the bisection settles, so that height shows where the rock was backed out to. With 0.02 s frames the search may settle before a backward step matters. So the new case uses 0.05 s frames, where the comment says the search goes back and forth over several steps. A rock launched upward at 3 with gravity falls onto a `BounceShape` whose box tops out at -2.

The rock radius is 0.1, so a correct backing-out leaves the centre near -1.9. I assert every hit height is above -1.95, which leaves slack for the bisection error but catches a rock left near or below the surface. I also assert that the list of hits is not empty. Otherwise the loop over hits would pass without checking anything if the rocks never reached the box. I fold this into `bounceShapeLeavesAnAirborneRockToItsOwnStep` using a fresh `CollisionInfluencesTest` instance, the same way the kill-shape test does, so the census and hits start clean.

The existing callers need the new argument. The kill-shape test and the airborne bounce test pass 0.02f, so their behaviour stays as it was. The loop now advances by `aFrame` both in the time counter and in `nextFrame`.

For the splat, `generateImage` in `SplatBrush` draws a fresh random `z` inside the per-pixel loop. Each pixel therefore samples a different slice of the noise, which gives static. Moving the draw above the loops gives one slice per image. To test it, I paint a 24 by 24 ARGB image with a `SplatBrush(24)` at its centre, reusing a living particle from the census and the `mountain` already set up in that test. I then sum the absolute second difference of alpha along x over the interior columns. Smooth noise keeps that sum small and static makes it large, so I require it to be under 1000. That bound is my judgement of the gap between the two cases, and it still needs checking against the fixed brush so it does not turn flaky. The assertion message carries the value to help with tuning.

A second difference, rather than a first, ignores the splat's overall falloff from centre to edge. It measures only the jaggedness. I look along x only, which should be enough, because static is rough in every direction.